Two test classes each open the first-login profile-completion screen and fill the same five rows (nickname, phone, height, weight, step target) with identical values, line for line. The duplication should go, so that the shared profile data lives in one place and cannot drift between tests.

Today ZqcCompleteTest.firstLoginCompletesProfileWithRoundHeadImage and ZqcUserProfileTest.opensProfileOfUserWhoGaveNoBirthday both call firstLogin(host) and then repeat five row(...) calls on the ZqcComplete screen: "Carol", "13900000003", "170", "60", "9000". The second test later asserts that the main screen shows "Carol", so its expectation depends on these values. AccountSteps already holds the shared steps, firstLogin and quiet, so a static fillProfile(ZqcComplete) belongs there next to them, and both tests call it.

I keep it separate from firstLogin rather than merging them. The tests go on to do different things after filling: one taps the head image, the other saves. A future test may also want an empty or partial profile. The birthday is left out on purpose, because the user-profile test depends on it being absent. Sex stays as the screen opened it. The doc comment records both choices. The behaviour of the tests does not change, so their existing assertions still cover this.